The media model types are being renamed across the codebase. The enum that tells whether a stream is progressive or interlaced is becoming ScanType, and the two-integer width/height value type is becoming Dimension2. The ProRes format description code still refers to the old FieldOrder and Bitmap names, so it no longer builds against the renamed model. It needs to move to the new names and keep its current behaviour exactly: the field count, the field detail, and the pixel aspect ratios it picks for NTSC and PAL D1, 1280×1080, and the other special frame sizes.

This class builds a ProRes video format description from a VideoStream. Two things come from the media model. The first is the scan type, which decides fieldCount: a stream that is PROGRESSIVE gets one field, and anything else, including null, gets two. The second is the pixel aspect ratio, which the private helper pixelAspectRatioFor returns as a small width/height pair. The helper chooses it from the frame size and the display aspect ratio supplied by getTertiaryTiming.

The model renamed FieldOrder to ScanType and Bitmap to Dimension2. The other callers, PlaybackController, PlayerViewControls, FieldInterleaveFilter and AVMetaDataPanel, are moving to the new names alongside this class. Until this class moves too, it will not compile. Nothing about its logic is wrong. The only reason for the work is to follow the rename.

The fix is a plain rename here. The import of FieldOrder becomes ScanType, and the comparison in fieldCount checks against ScanType.PROGRESSIVE. The Bitmap import becomes Dimension2, and so do the helper's return type, the local variable that holds the pixel aspect ratio, and every construction in the helper. I could add an adapter or keep the old types alive as aliases. That would leave two names for the same idea. The other callers are switching fully, so this class should switch fully too.

All the values must stay as they are:
- NTSC_D1 at 4:3 gives 10:11, and at 16:9 gives 40:33.
- PAL_D1 at 4:3 gives 59:54, and at 16:9 gives 118:81.
- A frame of exactly 1280 wide and 1080 high gives 3:2. This case is matched by size, not by a constant.
- HD_960x720 or HDV_1080 gives 4:3.
- Every other frame size gives 1:1.

The edge cases carry over without change. A null or non-matching aspect ratio skips the D1 branches, and a null scan type still counts as two fields because the comparison is an identity check against the PROGRESSIVE constant.

There are a few things I still need to confirm. ProResFormatDescriptionFieldDetail.fromScanType takes the value from getDecoderConfig. Its parameter type is probably declared with the old enum, so it likely needs the same rename. The same goes for whatever consumes pixelAspectRatio further down when it fills in the native description. It reads the two numbers, and I should check that Dimension2 exposes them under the same accessors Bitmap did. In AVMetaDataPanel, getHeight is still called on a Dimension2, which suggests the accessors survive. The unused-looking import changes near the top of this file should stay limited to the two types.

A test should pin down two things. The first is fieldCount: it should be 1 for PROGRESSIVE and 2 for both interlaced values and for null. The second is the whole pixelAspectRatioFor table, with each D1 resolution paired with 4:3, 16:9, and an unrelated or null aspect ratio, plus 1280×1080, 960×720, HDV 1080, and a square-pixel fallback such as 1920×1080. That test guards the numeric pairs while the return type changes.